Effect subclasses each call the same three override hooks by different names: applyState, process, renderEffect, onStart, onStop, and so on. One concept looks like many, and it is hard to tell which override fills which slot. PackedSettingEffect should use one shared set of hook names and one shared parent, with unchanged behaviour.

Today PackedSettingEffect extends Effect and overrides applyState, applyStateWithFlag(int) and applyStateCopy. Each one saves the current base counter and flag bytes into fields such as client.savedBase before it overwrites them. The sibling effects override the same three slots under names like onStart, onStop, onTick, process2 and renderEffectFront. The names in a pair also do not line up: onStop fills the first no-argument slot in CameraEffect, while onStart fills it in SoundChannelEffect. So I am moving this class onto ClientEffect with onActionA, onActionB and onActionC(int). I pick each target by the slot an override fills, not by what its old name suggests. Renaming by meaning would probably send a body to the wrong hook, so the exact mapping should be checked against the base class.

The bodies stay as they are. That includes the ordering comment: the saves must run before the flag writes, or they would copy the new bytes over the old ones. Every caller of the old names must move too. A test should drive each of the three hooks and assert that the saved copies hold the values from before the effect ran.